The Realm model classes like BoxRepo use unclear one-letter or short names for their annotations and proxy interfaces (e_2, c_2, m, ta, ra, pa). Nobody can tell which field is the primary key or indexed. The models should use Realm's real, readable names so they are maintainable and match Realm's generated code.

BoxRepo right now imports io.realm.annotations.e_2 and puts it on the id field. It also implements an interface called io.realm.m. The sibling models ScanSyncInfo, ScanImage and ScanDirImage use the same e_2 marker, and ScanDirImage also uses c_2 on dirId. Their comments can only say that a field "carries the e_2 annotation" or "carries the c_2 annotation", so the meaning is unclear. From how the markers are used, e_2 is clearly Realm's PrimaryKey and c_2 is Index. Each interface is the per-class RealmProxyInterface that Realm's annotation processor expects, and Realm names it after the package and class, for example com_prinotra_alphanote_entity_BoxRepoRealmProxyInterface.

I'll switch BoxRepo to @PrimaryKey and that interface name. The id field keeps its Gson aliases. The other models get the same renames, since they all have to match the generated proxies. Their leftover comments about e_2 and c_2 probably need updating too. A test should save a BoxRepo through Realm and confirm that id is treated as its primary key.